When a traced call finishes at about the same moment its long-run timer fires, the long-run callbacks can come out wrong. The timer's start callback can be interrupted partway through, and the closing callback (onLongRunEnd or onLongRunError) can run before onLongRunStart has finished or even overlap with it. Listeners then see an end with no completed start, or half-done start work. Whenever a long run has begun, its start callback should run to completion undisturbed and always come strictly before the matching end or error callback.

Right now handleLongRunOnAfter and handleLongRunOnError first call longRunFuture.cancel(true) and only then try the compareAndSet from NOT_STARTED_YET to LONG_RUN_FINISHED. If the timer has already moved the state to LONG_RUN_STARTED, the compareAndSet fails and the closing callback fires at once. That opens two problems. cancel(true) can interrupt the timer thread while it is inside onLongRunStart. And nothing makes the finishing thread wait, so onLongRunEnd or onLongRunError can run at the same time as onLongRunStart or ahead of it. Even the existing comment admits the interrupt can happen.

The state handoff is what decides who owns the long run, so I'll let it decide before touching the future. If the compareAndSet succeeds, the timer hasn't started, and a plain cancel(false) is enough because any late timer run sees LONG_RUN_FINISHED and does nothing. If it fails, the timer has claimed the run. In that case I won't cancel at all. I'll block on longRunFuture.get() until the timer task returns, then call the closing callback. A latch or lock inside LongRunInfo would also give that ordering, but the future already tracks completion, so it adds no extra state. I probably need to check that the timer sets the state inside the same task that calls onLongRunStart, so get() really covers the start callback. If the timer task is a one-shot schedule, get() returns once it completes.

For edge cases: if get() is interrupted, I restore the interrupt flag and go on to the closing callback without waiting further. If onLongRunStart throws, get() throws ExecutionException, and the closing callback still runs. A test should force the timer to enter a slow onLongRunStart and then finish the call. It should check that start is not interrupted and that end or error is recorded strictly after start returns. It should also check that an early finish cancels the timer and no start is ever reported.